The business-object store API uses misleading "metric" names. `getMetricValue`, for one, actually returns a pool's name. In the event handler, listeners for entry additions and deletions are notified with a pool name fetched through that oddly named call. The store methods should get names that say what they do, and every caller should use them, so the code reads correctly and is easier to maintain.

In the entry-add and entry-delete branches of `BusinessObjectHandler`, when listeners are registered for `entryCmd.poolId`, `notifyListeners` gets the pool name from `mstore.getMetricValue(applicationId, entryCmd.poolId)`. The store interface is being renamed around pools, things and sync timestamps, for example `getMetricConfig` to `getPoolType` and `readMetric` to `queryBO`. The SQLite store already builds column keys by calling `getPoolName` where it used `getMetricValue`. The handler should call `getPoolName` with the same two arguments. Behaviour stays the same; only the name changes.

I'm renaming rather than adding an alias next to the old method. Keeping both names would leave the confusion in place. This file has no other uses of the old store names in these branches, but other callers of the interface probably still need a look. A test should check that add and delete listeners still get the correct pool name for the pool id, and that deletions still pass a null value.